When the debt dialog closes itself after a successful outcome, the base payment dialog acts as if the user left without reporting a result. This covers stopping zero-fee parking and starting an AliPay or WeChat payment. The dialog should recognise that an outcome was already delivered, so the presenter does not get a spurious or duplicate notification.

BasePaymentDialog keeps a private outcomeReported flag. It probably uses it on dismissal to decide whether it still has to tell the presenter something, such as a cancellation, and that logic still needs a look. In DebtDialog, three success handlers call dismiss() and then hand off to the presenter: onPaymentFinished(true) for StopZeroFeeParkingEvent, onStartAliPay for the AliPay initiation event, and onStartWeChat for the WeChat event. None of them sets the flag, so dismissal may treat these as unreported. The subclass cannot reach the flag anyway while it is private.

I'll make the field protected in the base class. In each success branch I'll set outcomeReported = true before dismiss(), so it is already set when any dismiss-time check runs. The failure branches stay as they are. A test should drive each success event and assert that the presenter gets only the expected call and no extra dismissal-driven callback. It should also check that a failure followed by a manual dismiss still reports as before.